When a view panel dialog has a bar control created on the shell, the bar gets moved to the top but nothing arranges the shell. The bar should keep its natural height at the top, with the panel content filling the rest of the dialog, also when it is resized.

Right now, when createShellControl returns a bar whose parent is the shell, ViewPanelDialogBase only calls bar.moveAbove(null). That changes the z-order and child order but sets no layout. Without a layout manager the bar and the content probably overlap or keep whatever bounds they happened to get, so the bar doesn't sit above the content as intended. I could compute bounds by hand in a resize listener, but giving the shell a GridLayout is simpler. Because the bar was moved first in child order, it lands in the first row. The bar gets GridData(FILL, TOP, true, false) so it stretches across the width but keeps its preferred height. Every other child gets FILL, FILL, true, true.

This applies only when the bar is a direct child of the shell. When there is no bar, or the bar is nested elsewhere, the shell's existing layout stays untouched. I still need to check whether the shell already had a layout (perhaps a FillLayout) that this replaces, and whether any child already carries layout data that this overwrites. GridLayout's default margins will add some inset, so that is worth a look too. A test should open the dialog with a bar, resize it, and check that the bar stays at the top at its preferred height while the content fills the remaining area below without overlapping.